The camera fragment builds its mapped camera-provider future through k71.y, a helper whose name hides that it is just CameraX's Futures.transformAsync wrapped in a ChainedFuture. The helper class also holds unrelated checkNotNull and Tasks.forResult wrappers. Make the call site state plainly what it does, and remove the dependency on that catch-all helper.

Right now AvatarAICameraFragment calls k71.y(providerFuture, new FunctionAdapter(mapFunc), executor). According to its body, k71.y only wraps Futures.transformAsync(input, function, executor) in a new futures.ChainedFuture. Readers can't tell that from the name. It also pulls in a class from an unrelated package, com.google.android.gms.internal.ads, just for a camera future. I'll inline the call: a new ChainedFuture around androidx.camera.core.impl.utils.futures.Futures.transformAsync with the same input, function and direct executor. That keeps the behaviour identical. Then I'll drop the k71 import. The listener that goes on the main executor stays as it is.

When this fragment stops using k71.y, and f and q go with it, I still have to search the project for other callers of y, f and q. Any I find need the equivalent direct call: Intrinsics.checkNotNull or Tasks.forResult. A test should confirm that the mapped future still completes with the mapped provider and that FutureListener fires on the main thread.